The binding classes behind the currency-picker dialog have misleading names. The abstract base is called FragmentHistoryBinding, though it has nothing to do with a history screen. Its concrete class is called DialogRecyclerBinding, which is too generic. The unit dialog's binding class has a similarly unrelated name. Anyone reading CurrencyDialogFragment has to guess which layout these classes serve. The classes should be named after the currency dialog they back, so the fragment code is self-explanatory and does not confuse the currency and unit dialogs.

Right now CurrencyDialogFragment inflates R.layout.currency_dialog_fragment and casts the result to FragmentHistoryBinding. It stores that in its binding field, then casts the field again to DialogRecyclerBinding so it can call setVariable(3, this). The base class holds mDialog, rootLayout and recyclerView, and the concrete class wires the close icon through mCallback1 to dismiss mDialog. Nothing about this is history-related. The sibling class backing the unit dialog has a similarly unrelated name, even though it has the same shape. The naming is the whole problem: the behaviour is fine.

I'll rename the abstract class to CurrencyDialogBinding and the concrete one to CurrencyDialogBindingImpl, following the usual Binding/BindingImpl pairing. The unit dialog's class gets the matching UnitDialogBindingImpl name, extending UnitDialogBinding. Since the unit dialog's concrete class references the currency one in its doc comment, that comment needs updating together with the rename. In this fragment only the imports, the field type, the two local variable types, and the two casts change. The local variable is still called fragmentHistoryBinding, which I may leave for now. I'm not touching setVariable's id 3, the dirty-flag logic or the click handling, because renaming alone should not change behaviour. Any other references to the old names elsewhere in the project still need a look, probably including the binding mapper that picks an implementation for each layout. A test should confirm that inflating the currency dialog layout yields a CurrencyDialogBindingImpl, and that tapping the close icon still dismisses the dialog.